In the active-dialogs list, the periodic "waiting for N seconds" labels can land on the wrong rows. Once a dialog is removed from the list, the remaining rows shift up, but the adapter's record of which row binding belongs to which row does not shift with them. Until each row is rebound, a wait-time refresh can update the wrong dialog's label or miss the right one. Wait labels should always match their own dialog, even after rows are removed, so operators can trust how long each visitor has been waiting.

The adapter keeps a SparseArray of bound row bindings indexed by adapter position, so that refreshWaitingTimes can update a label without a full rebind. Entries are written in the bind method under `position`. On removal, the code calls notifyItemRemoved(index) and then holders.remove(index). Every later entry stays under its old position, and the comment there says so. refreshWaitingTimes then walks the dialogs by index i and calls holders.get(i). After a removal, index i points at the binding that belonged to the row above, so the label of one dialog gets another dialog's wait time. Position is simply the wrong key for anything that lives across structural changes.

I plan to key the bindings by the dialog key instead, `dialog.first`, the same key lastTimes already uses, in a HashMap. Binding stores under dialog.first. Removal drops data.getKey(). The refresh loop looks up by dialog.first. I could shift the SparseArray's keys down after each removal instead, but that is fragile and would also have to cover inserts and moves. A stable identity removes the whole problem. onViewRecycled still has only the holder and not its key, so it keeps removing by value, now through holders.values().remove(binding). That is linear, but the map only holds bound rows. The SparseArray import goes away.

Edge cases: a binding reused for a different dialog is recycled first, so the old entry should be gone. It is probably still worth checking that rebinding without recycling cannot leave two keys pointing at one binding, since remove-by-value only drops one of them. A test should seed several waiting dialogs, remove one above the others, advance time, and assert that each remaining row's wait label matches its own dialog.